When number masking is on and the phone-number list is used on the add-new-contact screen, each row shows the masked form of the number even though the row stays editable. Users end up editing the masked text and not the real number. Editable rows there should show the stored number as it is.

In the row binding, the adapter removes any old text watcher and then, when the list is non-empty and the position is not -1, fills the address field with `NumberMaskingUtil.maskNumber(dataModelList[position])`. That works for read-only display. On the add-new-contact flow (`isFromAddNewContact`), though, rows stay editable under masking. The field then holds the masked text, so any edit the watcher writes back would be built on masked characters, probably corrupting the stored number. So I'll pick the text based on context: when `AppPreferences.isNumberMaskingEnabled()` and `isFromAddNewContact` are both true, set the raw `dataModelList[position]`. Otherwise keep masking as before.

I'm keeping this check at the point where the text is set rather than changing `maskNumber`, because other screens still want masking. The existing `isNotEmpty` and `position != -1` guards stay. I still need to confirm that the editability logic elsewhere in the file uses the same combination of conditions. A test should check that with masking on, an add-contact row shows the unmasked number and a non-add-contact row shows the masked one.